On the student average score screen, the rows that should span the whole grid (section headers) don't. Whether a row takes the full width or a single column is decided by a hard-coded view type of 2. Headers should span the full width no matter how many columns are configured.

The grid's span lookup reads the adapter's view type for each position. If that type equals the literal 2, it returns numberOfColumn; otherwise it returns 1. The column count comes from SettingsDataManager's numberOfColumnWhenShowScore. The trouble is the magic 2. The adapter probably reports its section rows by a resource id, R.id.rv_section, rather than by a small integer. So the comparison probably never matches, and headers get squeezed into one cell. I'd rather compare against R.id.rv_section directly than teach the adapter a numeric type just for this check. That keeps the lookup tied to the same identifier the adapter uses.

I still need to check that the adapter really returns R.id.rv_section for header rows. If the adapter is null, the comparison fails and every row spans 1, which is fine. The old comment about 3 columns is misleading, so I'm replacing it. A test should pin down that a section-header position gets numberOfColumn for several column settings and that score items get 1.